Calling setName, setAvatar or setLightCompany on an item account element before its view exists crashes the app. It throws an uninitialized lateinit property error. These setters should be callable at any time. The value should be kept and shown once the view is created.

Each public setter on ItemAccountElement stores its value in a field (mName, mAvatarUrl, mIsCompanyLight). It then right away calls the no-argument overload, which writes into a view reference: tvName, imgAvatar or tvCompany. Those references are probably lateinit and bound only when the element's view is built. So a caller that configures the element first hits an UninitializedPropertyAccessException. The stored field already exists, so the value isn't lost. Only the immediate push to the view is premature.

I'll guard each call with a ::prop.isInitialized check on the view that overload touches. I won't make the views nullable, because that would spread null checks through every overload. I also won't wrap the calls in try/catch. I still need to confirm that view binding reapplies the stored fields through these overloads, or else early values would never appear. A test should set the name, avatar and company light state before binding, check that nothing throws, and check that the views show those values after binding.